When a file-type filter is set, the file picker does the opposite of what it should. Files whose extension is in the allowed list are skipped, and files outside it are copied into the cache. When several files are picked with a custom filename, two of them can get the same name and one copy overwrites the other. The copy step and the file-info lookup also leave streams and a query cursor open. Matching files should be kept, every picked file should get its own cache name, and every resource should be released.

The check that decides whether a picked file gets copied computes `isTypeMatch` as true only when an `extension` list exists, the file's type is non-empty, and the list contains that type. It then returns the option-type condition combined with `!isTypeMatch`. So a file that matches the filter is rejected. A file that does not match, or any file when no filter is set, is accepted. The negation is the bug. Removing only the `!` is not enough, because with no filter `isTypeMatch` would be false and every file would be rejected. I'll redefine the match as "no extension list, or a non-empty type the list includes" and require it directly. A file with no dot yields an empty type, so under a filter it stays excluded, which seems right. The `optionType`/`isCache` part stays as it is.

For naming, when `count` is above 1 the code appends `Date.now()` to `options.filename`. Several files are probably processed in quick succession, so two can land in the same millisecond, get identical `cacheFileName`s, and the second `FileOutputStream` overwrites the first. A random suffix would avoid collisions but would break the documented "doc_<millis>.pdf" shape. I'll keep a millisecond-based number that is forced to increase. A last-used value lives in a companion object so it is shared by all instances, and each call takes the current time or last+1, whichever is larger. Access is synchronized on the class, since picks might be handled off one thread. The value can run slightly ahead of the wall clock in a burst. It is still millisecond-scale and unique within the process, which is what matters here. Files with no extension still get a trailing "." as before. I'm not changing that.

The copy opens an input stream from `contentResolver` and a `FileOutputStream` and never closes either one, so each pick leaks descriptors. I'll wrap both in `use` blocks. `use` accepts a nullable `Closeable`, so the existing null check on `inputStream` can stay inside. The output file is still created when the input is null, same as today. The read loop and its end-of-stream comment stay as they are.

`getFileInfoFromUri` queries a cursor and never closes it. I'll wrap the existing body in try/finally with `cursor?.close()`. That covers the `getColumnIndexOrThrow` path and the fallback branch that builds `name` and `size` from the URI path, and neither branch's logic changes. Nothing outside this class should need to change. It's still worth checking whether callers relied on the inverted filter result.

Tests should check four things. With an `extension` filter, a matching file is accepted and a non-matching one is rejected. With no filter, a file is accepted when the option type allows it. A dotless name is rejected under a filter. Several files picked with `count` greater than 1 and a custom `filename` all get distinct cache paths even when processed within the same millisecond. If feasible, a test should also confirm the copied file's full contents are on disk after the copy returns.